When a process stage's start or end time is missing or doesn't parse (for example, blank times for a stage that isn't scheduled yet), that entry never gets its expand flag. Any later stage-matching check then treats it as absent. Every stage should still get its flag whatever state its dates are in, so it can be found by its code.

Today handelData builds a SimpleDateFormat for each entry and parses the start and end times inside a try block. Only after both parses succeed does it call setExpand(false) and copy getStageCode() into setExpandFlag. A ParseException, which an empty string for a not-yet-set stage would probably throw, jumps to the catch and skips both setters. isTimeArrive matches against expandFlag, so such an entry is effectively invisible to it. Copying the stage code does not depend on the dates at all, so I move it ahead of the try. setExpand stays where it is, still skipped on a parse failure, and I update the method comment to say so.

The home fragment has the same loop, so I make the same move there. A test should blank one stage's times (for example "zyzj" set to empty strings) and check that the grade and admission queries still behave correctly. An @After step should restore the seeded dates so other tests are not affected.